The save button on a place's profile does not reliably save or unsave the place. Tapping it should queue the save-location work for that place, flipping its current saved state, so that the place ends up saved for the signed-in user.

Today the function that does this is called loadMapLink, which hides what it does. It bumps the saved-places counter through preferencesHelper when the profile instance is LogGroup.HOME, then calls UiHelpers.enqueueSaveLocation. It passes the locationId (or "" when null), the mapId and the inverted saved flag, then emits the resulting request on navigationEvents. The named arguments isSaved, savedPinContextId and context, and reading place.isSaved as a property, probably do not match what enqueueSaveLocation and Place expose. Those names need a look, and the call has to be fixed to isSave, contextId and contextType, with isSaved() called as a function.

I am renaming the function to savePlace so it says what it does, and any callers of loadMapLink need updating. I am keeping its behaviour the same. The HOME counter still rises on every tap, whether saving or unsaving. The flag is still inverted so the request toggles, and a null locationId still becomes an empty string. The ObserveSave event it emits must exist as a PlaceProfileEvent that carries the work request. A test should click mbSave on an opened profile and wait until the server links save_location between the user and the locationId.